The RecyclerView helpers in the UI layer refer to support-library classes and methods by short, unclear names such as `bh`, `RecyclerView.g`, `RecyclerView.l`, `f()`, `a(...)`, `c(...)` and `g(...)`. The item-scaling helper used with the snapping carousel is one of them. These names probably don't resolve against the public `android.support.v7.widget` API, and nobody reading the code can tell what it does. I want the helper, and its companions in the animation and snapping code, written against the real public RecyclerView, LayoutManager and SnapHelper API. The scaling behaviour must stay the same, and the code should build and read clearly.

`ItemScaleHelper` stores a snap helper typed as `bh` and takes one in its constructor. In `computeScale` it decides orientation with `parent.getLayoutManager().f()` and stores the result in `isVertical`, so that call has to be the vertical-scroll check. The scrolling path gets a layout manager typed `RecyclerView.g`. It asks the snap helper for the centred view via `a(layoutManager)`, turns that view into a position with `recyclerView.g(...)`, then fetches the neighbours with `layoutManager.c(position ± 1)`. `attach` registers a `RecyclerView.l` listener through `recyclerView.a(...)`. Read from how each call is used, these are `SnapHelper`, `LayoutManager`, `OnScrollListener`, `canScrollVertically()`, `findSnapView`, `getChildAdapterPosition`, `findViewByPosition` and `addOnScrollListener`.

I'll map each call to the public member with that meaning rather than add wrappers that keep the short names. For the centre position I pick `getChildAdapterPosition` over `getChildLayoutPosition`, because the result goes straight into `findViewByPosition`, which looks views up by adapter position. Typing the field and constructor as `SnapHelper` still accepts the project's `CenterSnapHelper`, which extends `PagerSnapHelper`. At the ends of the list, `findViewByPosition` can be asked for position -1 or one past the last item and will then return null. I still need to confirm that `computeScale` tolerates a null view and that the early return above guards against `findSnapView` returning null.

The same renaming has to happen in `ScaleItemAnimator` (`DefaultItemAnimator`, `animateRemove`, `animateMove`, `ViewHolder.itemView`) and in `CenterSnapHelper` (`OrientationHelper` methods). The compile should then tell me whether any remaining callers still use the old names. A Robolectric test should pin two things: that a horizontal layout manager gives `isVertical` false, and that the left and right neighbours of the snapped view are found by adapter position, including at the first and last items.